In the Sudoku solver's execute() loop, the flag that keeps the loop running is named hasFinish. It is true while the strategies still make progress, so the name says the opposite of what it means. It should be renamed to match what it tracks, with no change in behavior, so the loop is easier to read and maintain.

Right now execute() starts hasFinish as true and loops while it stays true. Each pass runs single(), exclude() and nakedPairsCut() and stores their OR in the flag. If none of them made progress, it tries nakedTriplesCut(), and if that also fails it runs single() and exclude() one more time. So the flag is true when some technique changed the grid, and the loop stops once nothing changes. "hasFinish" reads as "the puzzle is done", which is the reverse. Anyone reading the condition could think the loop keeps going after it has finished.

I'm renaming the variable to changed everywhere inside the method. I'm not inverting its meaning, because that would mean flipping every assignment and the while condition, which adds risk for no gain. Control flow and the order of the strategy calls stay the same. Since it is a local variable, nothing outside execute() needs to change. Any existing tests that solve puzzles through execute() should give the same results, and that is all a test needs to confirm.